The file imports the runtime's CompositionScopedCoroutineScopeCanceller under a local alias, ScopeCanceller, and uses that alias in ChatRoomProfile and ChatRoomSubtitle. The alias hides which runtime type is really created and cast, so readers have to scroll back to the import to find out. It also makes searching the codebase for that type miss these uses. The type should appear under its real name everywhere in this file, with no change in behavior.

Right now the import renames CompositionScopedCoroutineScopeCanceller to ScopeCanceller. The alias is used in four places. In ChatRoomProfile and in ChatRoomSubtitle, the code creates a coroutine scope through createCompositionCoroutineScope, wraps it with ScopeCanceller(created), and stores it with updateRememberedValue. On later passes it reads the stored value back with (canceller as ScopeCanceller).coroutineScope. The name is short, but it hides a class that lives in the runtime package. A reader may mistake it for a local type. A grep for the full class name misses these sites, which matters when checking how this file uses that runtime type.

I am dropping the alias and writing the full name at every site, in both the constructor call and the cast. I am not adding a typealias or a small local helper instead, because either one would just move the same hiding somewhere else. The edit has to cover every use of ScopeCanceller in the file, or the build breaks. I should search the whole file, not only these two functions, and remove the alias completely rather than keeping both names. Nothing changes at runtime: the same class is created and the same cast is made, and the group keys and remembered-value handling stay as they are. The check is simply that the file compiles with no ScopeCanceller references left. Existing tests should still pass, for example ones confirming the subtitle still loads in its remembered scope.